The SQL date and timestamp support cannot be used with a normal Gson setup. The adapter factories and date types it exposes are built on JSON types other than Gson's own, so they cannot be passed to `GsonBuilder`. Callers want to register `TIMESTAMP_ADAPTER_FACTORY`, or a patterned factory from `TIMESTAMP_TYPE`, on a `GsonBuilder`. A `Timestamp` written that way, including its milliseconds, should read back equal to the original.

Today `SqlTypeAdapters` declares its factories as `json.TypeAdapterFactory` and its date types as `uc.d_2`, a type whose role is unclear. When `SQL_TYPES_SUPPORTED` is true, `DATE_TYPE` and `TIMESTAMP_TYPE` are created as empty anonymous subclasses of `uc.d_2`. The factories are then taken from the `FACTORY` fields of `SqlDateTypeAdapter`, `SqlTimeTypeAdapter` and `SqlTimestampTypeAdapter`. `GsonBuilder.registerTypeAdapterFactory` expects Gson's `TypeAdapterFactory`, so none of these fit. The date types also cannot produce Gson date factories.

I am moving the fields to `com.google.gson.TypeAdapterFactory` and to Gson's `DefaultDateTypeAdapter.DateType`. A thin wrapper would be another option, but that keeps two parallel type hierarchies for no benefit. `DateType` requires each subclass to say how to turn a parsed `java.util.Date` into the concrete type. So the anonymous subclasses must now override `deserialize`, building a `java.sql.Date` or `Timestamp` from `getTime()`. Otherwise the anonymous subclasses would not compile. The three SQL adapter classes also need their imports switched to Gson's `TypeAdapter` and `TypeAdapterFactory`, and two of them to Gson's `JsonSyntaxException` as well, so that their `FACTORY` fields match the new field types.

One edge case: `new Timestamp(millis)` keeps only millisecond precision, so a round trip is exact only if the pattern keeps milliseconds. The test should therefore cover two cases, each expecting the read-back value to equal the original:
- Register `TIMESTAMP_ADAPTER_FACTORY` and round-trip a `Timestamp`.
- Build a factory from `TIMESTAMP_TYPE.createAdapterFactory` with a pattern that includes `.SSS`, and round-trip a `Timestamp` with a non-zero millisecond part.